The player screen is full of bare numbers where the ExoPlayer library has named meanings: the content-type switch in buildMediaSource, the extension-renderer mode passed to DefaultRenderersFactory, the track types checked for unsupported video and audio, the playback-exception types, and the "unset" playback position. Readers have to trust nearby comments to know what 0, 1 or 2 stands for, and one of those comments is misleading. I want the code to say what it means through the library's own named values, with playback behaviour unchanged, so the player code is easier to read and review. The other player activities should match.

Right now the activity hard-codes ExoPlayer values as raw integers. buildMediaSource switches on Util.inferContentType with cases 0, 1 and 2 for DASH, SmoothStreaming and HLS, next to a case that already uses C.TYPE_OTHER. DefaultRenderersFactory gets a bare 2, with a comment about drmSessionManager that does not describe that argument at all. The unsupported-track toast checks call getTypeSupport(2) and getTypeSupport(1). The error handler tests e.type == 1, isBehindLiveWindow tests e.type != 0, and the position reset writes -9223372036854775807L. Each of these needs a comment before it makes sense, and the comments can drift from the code.

The fix is to use the library constants that already exist for each value. That means C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the switch. It means DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode. The track checks get C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and the error checks get ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE. The reset position gets C.TIME_UNSET. I could define my own local constants instead, but the switch already mixes in C.TYPE_OTHER, so the library names are the obvious match. They also keep following the library rather than a private copy. I'll drop the comment listing content types and the misleading drmSessionManager note, because the names now say what they did. I'm keeping this to renaming only. The support comparisons against 1 are a separate question, so I'll leave them alone here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or behaviour changes without any sign. The renderer mode is 2, the content types are 0, 1 and 2, video is 2 and audio is 1, the renderer type is 1 and the source type is 0. C.TIME_UNSET should be Long.MIN_VALUE + 1, which the existing comment describes, and it is only read when windowIndex is not -1. I'll check each of these against the library version in use. The same literals appear in PlayerMusicActivity and in PlayerLiveActivity's renderers factory, and those need the same treatment, including the doc comment on buildMediaSourceWithExtension.

A test should confirm that nothing changed in behaviour. It should check that URIs or override extensions for DASH, SmoothStreaming, HLS and progressive content still pick the matching MediaSource factory. A source-type exception wrapping BehindLiveWindowException should still be recognised, and renderer-type exceptions should still take the decoder-error path. After a reset, the saved position should still count as unset so no seek happens.